The application class holds its leak watcher through a cryptic single-letter import and type, and is set from an unclear field, so nobody can tell what it is or that leak detection is turned off. It should visibly use LeakCanary's RefWatcher and its disabled instance, so the code reads clearly and stays easy to maintain.

Today MivorioApplication imports `com.squareup.a.a`, declares `watcher` as type `a`, and in `onCreate` assigns it `a.a`. Why the names are single letters is unclear. From the package, this is probably LeakCanary's RefWatcher, and the static field is probably its no-op disabled instance. As written, a reader cannot tell that the app keeps a leak watcher or that it never actually watches anything. I want the field to be a `RefWatcher` from `com.squareup.leakcanary`, assigned `RefWatcher.DISABLED`, so the intent shows in the code.

Behaviour should stay the same: the watcher remains disabled. The rest of `onCreate`, the `resources` and `appContext` setup, and the multidex handling in `attachBaseContext` are not affected. The LeakCanary dependency must expose that package, so the build setup needs checking. Any other files that import the single-letter class, or call into `watcher`, need the same rename. A quick check should confirm the app still compiles and starts, and that `watcher` is non-null and disabled after `onCreate`.